The questionnaire screens identify question types by bare numbers: 5 for fill-in, 10 for single choice, 15 for multiple choice and 20 for image. The input screen repeats these numbers in its title labels, its per-type layout switching and its submit logic, and the answer-detail screen repeats them again. Nothing ties them to one definition, so a typo or a new type can silently put one screen out of step with the other. The type codes should be defined once and referred to by name on both screens. Labels, layouts and submitted data must not change.

In QuestionInputActivity the adapter's bind step converts `dataList[position].type` to an Int and matches it twice. The first match builds the title: the one-based position, then the type name, with only the number for an unknown type. The second match decides which of the six widgets are shown for fill-in, single, multiple and image questions. When the answers are collected for submission, a third check keeps the option list only for 15 or 10. QuestionInvestDetailActivity matches `item.type` against the same four numbers for its title and to choose between the answer text and the image. The numbers mean the same thing everywhere, but each place states them separately.

The problem is that the meaning of the numbers lives only in comments, such as "5填空题，10单选题…" and the note about single-choice (10) and multiple-choice (15). If one literal is mistyped, say 15 written as 150 in one branch, the code still compiles. That question then shows only its number, the wrong widgets, or an answer list silently dropped on submit. I want one shared definition: a `QuestionType` group inside `Constants` with `TYPE_INPUT`, `TYPE_SINGLE`, `TYPE_MULTI` and `TYPE_IMG`, imported by both activities.

I keep plain Int constants rather than an enum or sealed class. The input screen matches on `type?.toInt()`, so its type is probably a string or a non-Int number, while the detail screen matches `item.type` directly, so that one is probably already an Int. An enum would mean changing the models and their Gson parsing. Int constants drop straight into the existing `when` branches and the `==` comparison. They must hold exactly 5, 10, 15 and 20 and be Int, or the branches stop matching. Making them `const val` would be tidy, but `when` does not require it.

The edge cases keep their current behaviour. A null type still gives null from `type?.toInt()` and falls to the `else` of the title match. An unknown code still matches no layout branch, as before. The detail screen still groups single and multiple choice in one branch. The submit check still treats only single and multiple choice as carrying `quesAnswerVOList`, with every other type going through completion. The code comments still quote the raw numbers, which is fine as a reminder of the wire values. If `Constants` does not have this group yet, it needs adding there. Any other screen or model that compares type codes probably also deserves a look, so it does not keep its own copy of the numbers.

A test should fix the four constant values to 5, 10, 15 and 20, since the server defines them. For the input adapter, each type should still give the same title text, such as "1.填空题" for position 0, and the same visible widgets. For submission, only single and multiple choice should produce an answer list. On the detail screen, fill-in and choice types should show the text, and image questions should show the image.